The vaccine schedule screens mix English labels into an otherwise Chinese interface. Each table row reads "Dose: 1 Amount: 第一针", and the vaccine detail page heads its sections "About", "Notes" and "Care" above Chinese text. These labels should read in Chinese, as 次数, 剂次, 简介, 注意事项 and 护理, so the screen is consistent for the Chinese-speaking users it is built for. Other tool screens, such as antenatal visits, fetal movement, fetus growth and the self-rating result, have the same mixed labels and should be fixed the same way.

Right now the vaccine table shows each shot with "Dose:" and "Amount:" prefixes around Chinese values. The detail screen, VaccineTableInfoActivity, puts "About", "Notes" and "Care" headings above the Chinese descriptions. VaccineTest locks in those English strings, so it passes while the UI looks half-translated. The data is already Chinese. Only the fixed labels the app supplies are English, probably because they live in string resources written in English.

I want the labels themselves in Chinese rather than a per-screen workaround, and the same pass covers the sibling tools: antenatal visit details, the fetal movement "fewer than usual" note, fetus growth length, weight and due lines, and the self-rating score lines. The row layout and the tab indentation before section bodies don't change. Only the label text does, so the tests can keep their exact-substring checks in the same order.

The tests should pin the full rendered sequence, not just individual words, so a missing or reordered label fails. For the vaccine screens that means the first two birth rows reading "次数: 1 剂次: 第一针" and "次数: 1 剂次: 一针". The second hepatitis B detail page should show 简介, 注意事项 and 护理 headings with their indented bodies. The empty-state path on the detail screen is untouched here. I'll also update the Screens helper's comment naming the guide's "我有设备" button so it matches the on-screen text.